The Koin provider lambdas behind the activities' lazy view models and helpers are hard to read. Constructors take vague parameters like "obj", invoke() copies every field into a local before use, and comments mention c() or helpers by misleading names. Tidy these so each provider reads plainly, with no change in behaviour.

PlaylistViewModelProvider stores a LifecycleOwner, a qualifier and a parameters function. It fetches EmptyPlaylistViewModel through getViewModel in invoke(). The constructor calls its owner argument "obj" while the field is "owner", and invoke() shadows all three fields with locals of the same names before passing them on. The result is right but the code reads as clutter. I'll rename the constructor parameter to owner and let invoke() use the fields directly. The call and its arguments stay the same, so the ViewModel resolved is the same.

The same cleanup applies to ChannelViewModelFactory, PlayerControllerFactory, SystemUiFactory and FileHelperProvider. The first three's doc comments still say c(), which I'll correct to invoke(). In EmptyPlaylistActivity, the ErrorDialogHelper lazy is called "presenter" with a PresenterProvider. I'll rename both after the dialog role and update the FileHelperProvider comment that points to it. I'll grep the remaining providers for the same pattern. A test only needs to check that each invoke() still hands Koin the same owner, qualifier and parameters.